The particle spawn logic in Background names its random draw "randomSpawnPermille". The weights in the sector grid are not necessarily per-mille values, and the draw ranges over [1, total]. The misleading name makes the weighted selection harder to follow and easy to misread as a fixed 1000-based scale. It should read as a weight draw. Behaviour must stay exactly the same.

The spawn code draws rand.nextInt(total) + 1, which gives a value in [1, total]. It then walks spawnSectorsGridProbabilityDensity row by row, subtracting each cell's weight, and picks the first cell where the running value drops to zero or below. The comments already describe this as weight/total selection that can never hit zero-weight cells. The variable is called randomSpawnPermille, though, which implies a 0–1000 scale. Nothing in this loop depends on total being 1000, so the name contradicts the comments and misleads anyone tuning the grid.

I'll rename it to randomWeight everywhere it appears: the draw, the subtraction and the <= 0 check. I won't touch the arithmetic, the +1 offset or the sector-centre positioning, because the goal is clarity, not a behaviour change. The variable is local, so nothing outside this method should break. Related names elsewhere may still say "permille" and probably deserve a look. A test could fix the seed and check that the chosen sector is unchanged, and that zero-weight cells are never selected.